The event tracker and client config still depend on our own `TrackListener` interface and `LogUtils.logError` helper. They should use the Sensors Analytics SDK's listener type and logger instead, so the tracking path lines up with the SDK it reports to and doesn't carry a parallel, duplicated setup.

Right now `EventTracker2` keeps a `List<TrackListener>`. In `notifyListeners`, when `method` is not empty and the list is not null, it calls `listener.call(method, jsonObject)` on each listener. JSON failures during event building go to `LogUtils.logError`, and `ClientConfig.clone` handles `CloneNotSupportedException` the same way. I want both classes to depend on the SDK directly. The list element type becomes `SAFunctionListener`, which also has a `call(String, JSONObject)` form, so the loop body stays the same. Both catch blocks switch to `SALog.printStackTrace`. Renaming and keeping our own interface would leave the duplicated plumbing in place, so I'm not doing that.

Anything that registers a listener with this tracker probably still passes a `TrackListener`. Those call sites need a look and an update so they compile. The empty-method check and the null check on the list stay as they are. A test should register an `SAFunctionListener` and confirm it gets the method name and JSON payload. It should also confirm that nothing is called when `method` is empty.